Call sites that format lap and stopwatch times, or that reset the alarm message and error values, still reach AlarmUtils through its INSTANCE singleton and getters. AlarmUtils' utilities should be used directly, statically, so callers stay consistent and don't break as AlarmUtils' shape changes.

In the lap-time update coroutine, the elapsed value is checked against 3600000: at or above it the text comes from formatDuration, below it from formatShortTime. Both are called through AlarmUtils.INSTANCE, and the result goes into binding.remainingtime. AlarmUtils is probably being turned into static members, so the INSTANCE path goes away and this file needs to call AlarmUtils.formatDuration and AlarmUtils.formatShortTime directly. I keep the threshold, the binding null checks and the setText call exactly as they are. Only how the helpers are reached changes.

The same switch applies to ElapsedTextFunction, which has the identical branch. It also applies to MultiActionClickListener, where the getters become direct field access on alarmMessages and alarmErrors, still set to the string "0". Other callers of AlarmUtils.INSTANCE still need a look so nothing is left behind. A test should check both sides of the 3600000 boundary: 3600000 itself goes through formatDuration, and 3599999 goes through formatShortTime.